CallCounter spells out java.time.Duration in full at every use: the field declaration, the constructor's zero initialisation, and the local in setValueAndResetMinMax. This clutters the code. It should read as plain Duration, the same as other types, with no change in behaviour.

CallCounter holds mySumDuration, the running total of call durations, and fills it from java.time.Duration.ZERO in the constructor. setValueAndResetMinMax copies it into a local sum inside its synchronized block. Each of these uses writes out the full package name, which adds noise and hides what the class does. I want the simple name Duration at all three places. For that to compile, the file must import java.time.Duration. I still need to check the import block, and also whether any other Duration is imported or declared in the same package. If one is, the bare name would bind to the wrong type, so I must rule that out before I shorten anything.

This is a pure readability change. Types, initial values and the locking stay exactly as they are, so no new test is needed beyond the existing suite compiling and passing. The same cleanup pass drops a now-redundant (Column) cast on a ReflectionUtil.getFieldValue call in Table. That file is a separate edit.